On the login screen, pressing Home leaves the login activity alive in the background, so returning to the app lands back on a stale login screen. Pressing Home there should close the login screen the way Back already does. Other system-dialog dismissals, such as opening recent apps, must leave it open.

Right now LoginActivity only handles Back, through onKeyDown, and the existing test confirms that it then finishes. Home is never delivered to onKeyDown, so the activity has no way to notice it. The usual signal is the Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast, whose "reason" extra is "homekey" for Home. The same broadcast also arrives with other reasons, such as "recentapps". So the receiver must act only on "homekey". The activity already imports BroadcastReceiver and has a MyReceiver class, which I plan to reuse. I still need to check that it reads the reason and calls finish only for "homekey".

I'll register the receiver in onCreate with an IntentFilter for that action and unregister it in onDestroy before calling super. That matches the activity's lifetime and keeps a dead activity from leaking a registered receiver. Registering in onResume would miss the Home press, because the broadcast can arrive after onPause. The test should send the broadcast with "recentapps" and assert the activity is not finishing. It should then send it with "homekey" and assert it is finishing, calling TestServer.idle() after each send so the broadcast is delivered before the check.